In the FPS tickets display widget, every ticket-type group, including the permit group, takes its active state from the "FINE" entry. Toggling any other type has no effect on how it displays. Each group should reflect its own type's active setting.

When the widget builds an FPSTicketsDisplayModel for each ticket type not yet in the list, it sets m.isActive from mTypes.get("FINE") no matter what t.getTicketType() returns. The "PERMIT" group built when t.hasRights() does the same. So each group mirrors whatever the fine type is set to. Also, mTypes.get returns a Boolean that may be null. If the map has no entry, assigning it to isActive could throw on unboxing if that field is a primitive. That is probably the case, but I still need to check the field's type.

The fix is to look up the group's own key: t.getTicketType() for ordinary types and "PERMIT" for the permit group. I wrap each lookup in Boolean.TRUE.equals so a missing entry counts as inactive instead of failing. A test should set mTypes with differing values per type and check that each model's isActive matches its own type. It should also check that a type missing from mTypes yields false without an exception.